In the bill account screen, tapping a month heading should open that month's bill record. After switching the type filter in the top-right popup (for example to income only), tapping a month heading can open the wrong month, or fail, because the click does not follow what the list is actually showing. Tapping any visible month heading should always open the year and month printed on it, whatever filter is active. Users rely on this to drill into a specific month's bills.

Right now `onItemClick` in `BillAccountActivity` ignores the row that was tapped. It takes `position - 1` and indexes into `listBeen`, guarded only by `listBeen.size() > 0`. The `- 1` probably accounts for the `XListView` header row. But `listBeen` is an activity field, and it probably no longer matches the adapter's rows once a filter is chosen from the popup. When the two drift apart, the index lands on some other entry. It can read the wrong `getTime()`, skip a real heading because the entry it reads has `isTitleShow()` false, or go out of range. A tap on the header row itself would ask for index -1 whenever the list is not empty.

I want the handler to ask the list for the row: `parent.getItemAtPosition(position)`, cast to `BillAccountBean.DataListBean`. That call resolves header offsets through the wrapped adapter and returns whatever is displayed at that position, so I drop both the manual `- 1` and the field lookup. Keeping `listBeen` and adjusting the offset per filter would mean mirroring the filtering logic a second time. Header and footer positions should come back as null, so a null check replaces the size guard. The year and month are then taken from that bean through `CommonUtils.billTitleYear` and `billTirleMonth`, exactly as before.

In the test I seed a second history entry dated November 2023, an income entry. I switch the popup to the income filter and check that withdrawals disappear while "2023年11月" shows. Then I click the row at position 2 and assert that the started intent carries year 2023 and month 11. The existing click-through to the current month moves ahead of the filter changes, so it still runs against the unfiltered list.